The default contracts overview crashes when it sorts a list that contains a default contract with no name, because the title sort assumes every name is present. Sorting by title, ascending or descending, should work even when some names are missing, without the screen crashing.

The comparator in DefaultContractsOverviewActivity returns null when there is no sortingType. For helper_titleAsc it compares defaultContractName values case-insensitively. Any other sorting type compares them in reverse. Both branches force-unwrap the names with !!. A single entry whose defaultContractName is null therefore throws a NullPointerException as soon as the list is sorted. The name is nullable on the model, so this can probably happen with real data.

The smallest fix is to treat a null name as an empty string in both branches and keep the same case-insensitive compareTo. I prefer this to filtering unnamed entries out, because those entries still need to appear in the list. A null name then behaves like "" and sorts first ascending and last descending. Two null names compare as equal. A test should sort a list with mixed null and non-null names in both directions, expect no exception, and check those positions.